Every Robolectric test that needs a running API server and a signed-in account repeats the same setup and teardown. Each one starts ApiServer, sets the oblato.api.base property, signs in through TestAccounts, and undoes all of it afterwards. This boilerplate is copied across many test classes, including the wall activity test. I want that shared fixture written once and reused, so a test can't drift from it or forget part of the cleanup.

Today MixiWallActivityTest has a @Before that sets "oblato.api.base" from ApiServer.start() and then calls TestAccounts.signIn on the application cast to MixiSession. Its @After calls ApiServer.stop() and clears the property. The same block sits in PushNotifyLogServiceTest, UpdateLastLoginServiceTest, the sync, GCM, update-checker and footprint service tests, and others. A JUnit rule fits this better than a shared base class, because several of these tests carry their own annotations and helpers, and a rule composes without forcing inheritance. So I'll add a SignedInServer rule in the server package, with a signedIn() factory, that does the start, property, sign-in, stop and clear in that order. Each test then declares it as a @Rule field.

The rule has to keep the ordering: the property must be set before sign-in, and teardown must still run when a test fails, which the rule's finally handling gives me. Afterwards each file drops the now-unused imports for Before, After, MixiSession and TestAccounts. A file whose test body still uses ApiServer, MixiSession or an @After of its own keeps those imports. The existing tests should pass unchanged, and that is what shows the rule is equivalent.